The player bar fragment tests depend on a doctored copy of the stub catalogue. Setup rewrites the JSON with a regex so that "City Lights" runs 60 seconds. Without that, its short tone finishes before the test can catch it playing. The trick relies on the stub file's path and exact text, and the checks still depend on timing. I want these tests to run against the stock stub server and to confirm what the player actually started, in order. Then they don't depend on how long a track lasts or on a patched catalogue file.

Right now setUp reads the stub catalogue from a relative path and uses a regex to change the `seconds` of entry 103 from 5 to 60. It writes the result to a temp file and starts `ContentServer` on that file. After it taps the first row it waits until `player.isPlaying()` is true and the current track id is 103. The first test then checks `isPlaying()` again and `isAdPlaying()` false. The patch exists only because a 5 s tone plays out within one looper step, so "playing" is a state the test can easily miss. That makes every test depend on the catalogue's text layout, on the working directory, and on a duration that stays comfortably longer than the test's polling.

The real question is never "is it playing at this instant". It is "did the player start track 103, and did anything come before it". The ad test already answers that kind of question with a `PlayerStateListener` that records "ad …" and "start …" strings into a `CopyOnWriteArrayList`. I'll move that recording into the fixture. setUp registers the listener before the click. It then waits for "start 103" to appear, and after that the track's length no longer matters. I'm dropping the lengthened catalogue as well and calling plain `ContentServer.start()`. I could keep the catalogue patch and only change the wait condition, but that would leave the fragile regex doing nothing useful.

The first test becomes an order check. The first recorded event must be "start 103". If an ad were served first, an "ad …" entry would take index 0 and the test would fail. That replaces the `isAdPlaying()` check and is stricter, since it doesn't depend on when the check runs. I use index 0 rather than `contains` because repeat mode `REAPLAY_SONG` stays on. With short tones the track may restart several times, so later entries may well repeat "start 103", and only the first position says anything about the ad step. The loop over started activities, which checks that no `AdvertisingActivity` opened, stays as it is.

The ad test loses its own listener, because a second one would record every event twice. It has to clear the shared list before tapping the second row. Otherwise setUp's "start 103" entries, and any replays that have built up, would sit in front of the ad and "start 104" events it wants to order. Listener callbacks may come from the player's threads, so the field stays a `CopyOnWriteArrayList`.

With the temp catalogue gone, the `StandardCharsets` and `Paths` imports are unused. `assertFalse` goes too, since its only use was the `isAdPlaying()` check. `Files` probably stays for writing the ad's audio file, and `assertTrue` probably has other users in the class, but both need a look. Since the tones now finish at once, other tests in the class may have relied on a long-running track. Any that checks the playing state or elapsed time against 103 needs to be reread.

What the tests should pin down is this. Setup settles on the "start 103" event alone. The no-ad test sees "start 103" as the very first event and sees no ad screen launched. The ad test, starting from a cleared record, sees the ad's entry before "start 104". None of this should depend on track length or polling speed.